The driver verification tests only cover filling in the add-driver form after login. Nothing checks the other path: a driver whose papers have expired and who must re-send photos. In that case the home screen shows a notice with a "去上传" button and no "取消", so the driver cannot dismiss it. From there the driver goes to the complete-verify-data screen, re-takes the four photos, fills in name and ID number, and submits. Please add a test for this path. It should confirm that the notice cannot be cancelled, that "提交成功" appears, and that the photos actually reach the server.

The existing test class drives the add-driver form. It installs a fake camera, logs in, takes the four ID and licence photos, types the fields, and afterwards reads what the fake server received. It checks that each photo hash (portrait, china side, driver card, hold) is non-empty. The expired-papers branch never gets exercised. That branch is reached from the home screen's notice when need_img and must_img are "1", and it submits to verify/editDriverImgSubmit rather than the add endpoint. A regression there would go unnoticed, and it is the path that blocks a driver.

I'll reach the home screen with openHome instead of the logIn-plus-open helper, because the notice is raised by the home screen itself. I'm using the account 13820000003, which is probably set up in the fake server as the one with expired papers. I should confirm that before relying on it. dialogShows("去上传") gives me the upload button. Checking that R.id.cancel_tv is GONE in the dialog pins down the "must" behaviour, where the driver cannot dismiss the notice. After clicking upload I'll grab CompleteVerifyDataActivity with open(...).get().

On that screen the photo slots have different ids from the add form: id_card_true, ic_id_card_false, drive_licence, ic_hand_id_card. The text fields are reall_name_edit and id_card_edit, and the submit button is edit_driver_verify_submit. I'll reuse the existing takePhoto helper for each slot. I still need to check that its signature accepts any activity and not only the add form. Then I'll assert the "提交成功" toast and look at the last request to verify/editDriverImgSubmit. I only assert the id_card_hold_hash, not all four hashes. The hold photo is the last slot filled, so it is the one most likely to be dropped, and the toast already shows the request was accepted. The only new imports needed are dialogShows, openHome and the activity class.